Two comments in `EditorScreen` describe how the code used to behave: a ringtone name once being overwritten on every recomposition, and callback arguments once read in the wrong order. Readers want comments that explain what the code does now, not its past bugs.

The code already does the right thing. When a usable `ringtoneName` is passed, `remember(ringtoneName)` calls `model.setRingtoneName` once per name. `onNeededDurationChanged` takes `(trackId, duration)` and forwards them to `model.changeTrackData(trackId, null, null, duration)`. The comments beside them still talk about earlier behavior ("it was set on every recomposition", "these read (value, trackId) before"). That is change history, not documentation, and it makes a reader wonder whether the old behavior still matters somewhere.

I will rewrite both comments in the present tense. The first will say the builder gets the name once per name, so recomposition does not overwrite a typed name. The second will say the rows send `(trackId, value)`. The past can live in version control. Behavior does not change, so no new test is needed here. If one exists or gets added, it should pin two things: a typed name survives recomposition, and the duration callback passes `trackId` first.